During registration, the interests step does not show the tags the server returns. They are fetched, but the Compose screen never picks them up, so the step looks empty. Deleting a photo the user has already uploaded during registration is also missing: the screens have no way to remove it and free its slot. Both gaps block new users from finishing sign-up cleanly. The tags should appear as soon as they arrive. Removing a photo should empty exactly the slot it occupied. Adding a photo should keep working now that the image id type differs between the callers and the entity.

Right now `LoginViewModel` exposes the tags as `newUserTagEvent`, an `EventLiveData<NewUserTag>`. That is a one-shot LiveData event carrying a single item. The registration screens are Compose, and nothing in composition observes that event. So when the tags arrive, nothing recomposes. Delivering them as a one-time event also fits badly with a screen that just needs the current list. I want the view model to hold the tags as plain Compose state: a `mutableStateOf` list of `NewUserTag` that starts empty. Any composable that reads it then redraws once it is filled. The empty default means the step renders safely before the fetch completes. I also need a suspend entry point that runs the interests fetch action, so the screen can trigger loading from a coroutine. The import of `EventLiveData` goes away. Anything that still observes the old event has to be switched to reading the property, and that needs a look across the registration fragments.

For photo deletion, I follow the pattern the view model already uses with `requestWithResult`. The suspend action performs the delete. A callback then reports success with the slot index, taken from the image's `image_id`, and a blank `ProfileImage()`. That way the screen only clears the slot on success and leaves it as it was on error. A different approach would mutate UI state directly inside the view model. I prefer handing `(Int, ProfileImage)` back, because it matches the existing `onPhotoAdd(imageId, profileImage)` shape, so add and delete update the grid the same way.

`ProfileImage.image_id` is now probably a `Long`, while slot indexes are `Int`. So the fallback in the upload path has to build the image with `imageId.toLong()`, and the delete path converts back with `toInt()`. Ids are small slot numbers, so the narrowing should not lose anything. Still, I should check what `image_id` actually holds for uploaded photos.

Tests should check three things. After the fetch sets the tags, reading the state yields that list. Before the fetch, it is empty. A successful delete calls back with the deleted image's slot and an empty image. A failed delete never calls back.